When the app is opened from the launcher, the SDK should report it: an app-open event and a launcher-start event every time, and a root-state event only once per process, not on each later launcher start. This behavior has no test today, so a change could report root state on every start or drop the open event without anyone noticing. It needs coverage, and a repeated launch must also not emit first-install again.

Today the test class resets EmbedSDK.initialized and EmbedSDK.instance in setUp, clears the event filters, and forces the app into the foreground. The existing tests check what init produces, such as w_app_launch present and w_first_install absent. Nothing covers what happens when an activity is started with a MAIN/LAUNCHER intent. The only other code file involved is this test, so I am pinning down existing behavior. I also need to reset state that lives outside the SDK instance. ForegroundChecker.INSTANCE keeps a wasForeground flag that probably survives between tests in the same process. If I don't clear it in setUp, one test's foreground transition can hide or fake the open event in the next. So setUp will set it to false along with the other resets.

The test will call init, then build and set up a plain Activity with a launcher intent through Robolectric.buildActivity. It asserts that w_app_open, w_root_state and w_launcher_start all appear. Then it clears EventIoHolder and launches a second activity the same way. This time w_app_open must appear again, w_root_state must not, and w_first_install must not appear either. That covers the "once" rule for root state without repeating the whole event set. It needs imports for Activity, Intent and Robolectric. Whether the second activity counts as a fresh foreground entry depends on how the checker tracks transitions, which still needs a look if w_app_open turns out missing.